The page-curl magazine viewer sets its view mode and texture side with bare integers, 1 and 2. A reader has to look elsewhere to learn what those numbers mean. The calls should say in plain terms what they select, and behaviour should not change.

Right now, when the view is wider than tall, the viewer calls mCurlView.setViewMode(2), sets narrower top and bottom margins and jumps to index 1. Any other shape gets setViewMode(1). In the page provider, page.setTexture(..., 1) fills the page bitmap inside a block synchronized on Magazine_View.this. The existing comment already explains mode 2 and mode 1 by number only. Nothing is broken, but the magic numbers hide the intent.

CurlView and CurlPage probably already expose named constants: SHOW_TWO_PAGES, SHOW_ONE_PAGE and SIDE_FRONT. I will use those rather than adding local constants in this file. Before switching, I need to confirm their values really are 2, 1 and 1, so that landscape still shows two pages, portrait shows one, and the texture still lands on the front side. The index 1 passed to setCurrentIndex is a page index, not a mode, so it stays a literal. The comment could be reworded to name the modes. Behaviour is unchanged, so a rotation check that both orientations render as before is enough.